When a controller fails to apply a plan patch, for example because a port is still taken, the core still treats that patch as applied. The next identical plan is skipped, so the application stays unconfigured. A failed patch should be applied again with the next plan.

Today Core.applyPatch compares the incoming patch with the last one applied to the controller's media application, keyed by its UUID in appliedPatches. Equality includes receiving ports. If they match it skips the patch. From the catch block it looks like the entry is recorded before ctrl.applyPatch runs. So when the controller throws an IOException or RuntimeException, we log the error but keep the record. Every later plan carrying the same patch then counts as a duplicate and never reaches the controller again.

The smallest fix is to drop the appUuid entry from appliedPatches in that catch. A failed attempt then does not count as applied. I would rather not restructure the record-then-apply order, whose exact form I still need to check above the hunk. I also update the javadoc to say failed patches are retried. A test should use a controller that throws on its first applyPatch and succeeds afterwards. It sends the same plan element twice and expects the second plan to reach the controller, for instance via the "Received patch" log.